Teachers have no way to open the e-transfer survey from the home screen. The transfers section of the teachers' grid offers open, hardship and mutual transfer screens and the mutual transfer intent, but the survey screen is not among them. The survey should appear as its own item in the transfers group so teachers can find and fill it in.

GridRepository builds the home grid with addItem calls, each taking a label, the screen class and a Constants.ScreenType. The TRANSFERS group currently lists Hardship Transfer, Mutual Transfer and Mutual Transfer Intent, among others, and then the TEACHERS items begin. The survey screen, EtransferSurveyActivity, lives in the teachers views package, but nothing in the grid points to it, so it cannot be reached from the home screen. The fix is one more addItem labelled "E-Transfer Survey" with ScreenType.TRANSFERS, placed after Mutual Transfer Intent so it stays with the other transfer entries, plus the import.

Other entries in the grid take both fragments and activities, as with RaiseConcernActivity, so passing an activity class should probably work through the same launch path. I still need to check how the tap handler tells the two kinds apart. The label is what users see and what a test taps, so it has to read exactly "E-Transfer Survey". A test should log in as a teacher, tap that item on TeachersDashboardActivity, and assert that the survey activity starts and its content begins with the survey title.